The cartoon-generation activity no longer builds against the shared base utilities. The helper classes it uses for screen metrics (dp conversion, screen width and height) and for storage paths (per-instance temp folders, per-user save folders) have been renamed in the base package. This activity still imports and calls the old names. It needs to point at the current helpers so the app compiles again. Behaviour must stay exactly the same: the same top-bar elevation, the same result-grid sizing, and the same temp and save locations.

This activity uses two base helpers in a handful of places. It calls ScreenUtils.dpToPx for the top bar elevation. It calls ScreenUtils.getScreenWidth and getScreenHeight, minus dpToPx(190), to size the result grid against the bitmap's aspect ratio. It calls StoragePathUtil.getSubDirectory with a random UUID to get a per-instance temp path, which onDestroy later removes. When saving, it calls StoragePathUtil.getUserDirectory with PathConfig.photo2cartoonDir and the user id, then createDir. The helpers themselves are fine. The problem is that the classes now go by DisplayUtils and CacheKeyUtil in the base package, so the old imports no longer resolve.

The fix is a pure rename at the call sites. I swap the two imports and requalify each call, keeping the method names and arguments exactly as they are. The rename appears to have kept the method names, so dpToPx, getScreenWidth, getScreenHeight, getSubDirectory, getUserDirectory and createDir should all still exist with the same signatures. I'll confirm that against the base classes before relying on it. CacheKeyUtil is an unclear name for a class that hands out directory paths, but the signatures are what matter here. I am not going to add local wrappers or aliases to keep the old names working. Other activities, such as the AI painting screen and the HD photo screen, are being moved to the same names in the same way. A shim here would leave two naming schemes in use.

There are a few edge cases to watch. The layout arithmetic depends on dpToPx and the screen size getters returning the same units and values as before. If the renamed class changed rounding or return type, the grid sizing and the elevation would shift slightly, so I'll check that. The temp directory and the user save directory must resolve to the same places as before. If they don't, onDestroy could fail to clean up, or earlier saves could stop appearing where users expect them. The path returned by getUserDirectory is joined directly with the file name, so it must still end with a separator.

Other files are affected as well. Every other user of the old names in the project has to move too, or the build still fails. The editing screen also uses dp2px and has renamed download and keyboard-height helpers. The HD and painting screens take the same treatment as this one. I'll search the project for any remaining references to ScreenUtils and StoragePathUtil.

For testing, the first check is that the project compiles with no references to the old classes left. Beyond that, a check on this screen should confirm three things. The grid gets the same computed width and height for a known bitmap ratio and screen size. The temp directory is created under a fresh UUID and deleted on destroy. A saved cartoon lands in the user's photo2cartoon directory, with a png extension when mUpscaledFlag is set and jpg otherwise.